The video lists and pages reuse the Cinema model's field names for video data. A thumbnail name is read from `city`, a video's code from `cinemaKey`, its view count from `lastUpdated`, and so on. This makes the video code hard to read and easy to get wrong. The aim is for every video screen to read fields whose names say what they hold, with no change to what is displayed or requested.

Right now VideoListAdapter2 builds each thumbnail's file name from `cinema.city + ".jpg"`. It appends an "?h=" HMAC computed over that name including ".jpg", and it opens VideoFragment with `cinema.cinemaKey`. The class comment also talks about listing cinemas when the rows are videos. The same misuse shows up in BannerItemFragment, TrailerListAdapter, GalleryAdapter2 and VideoFragment. There, `address` carries the description, `lastUpdated`, `screenCount` and `seatCount` carry the view, like and comment counts, `hasParking` carries the liked state, and `rating`/`weight` carry the aspect ratio. I would rather rename uses to semantic fields (`imageCode`, `code`) than add a separate video type. That keeps `List<Cinema>` and the adapter signatures as they are, so the change stays a rename with no behaviour change.

In this file the work is to read `cinema.imageCode` for the thumbnail and pass `cinema.code` to VideoFragment.newInstance, and to fix the comment. The hash must still be computed on the name with ".jpg" and before "?h=" is appended. The JSON parsing that fills these fields has to be updated to match, and I still need to check that `imageCode` gets populated wherever `city` used to be. A test should pin down that the thumbnail URL and the tapped video's code are unchanged for the same JSON input.